The offline file cache class is hard to read and review. Its methods use generic local names such as list, list2, list3, hashMap, value, compileStatement, rawQuery and simpleQueryForLong, so it is unclear which collection holds expired entries, which holds unrequested ones and which holds new URLs. There are also leftover statements that do nothing: a discarded size() call, an HTTP client local that is never used, and its import. I want the class to read clearly, with names that say what each value means. Its behaviour must stay exactly as it is, because the sync, deletion and download logic is delicate.

Today the class keeps an in-memory index in templateFiles and filesByKey over the CachedFilesForTemplate table, and every database touch happens under dbLock. The logic is sound, but the locals hide it. In the sync method, list is the copy of a template's current entries that shrinks as URLs are matched. Whatever is left in it gets marked for deletion. list2 collects URLs that are not cached yet. In the loader, list holds rows whose deletion timestamp is older than maxAgeMillis. In downloadPending, list, list2, hashMap and list3 are the pending entries, the download requests, the url-to-entry map and the worker result sink. A reader has to trace every use to learn this, so I will rename them to unrequested, newUrls, expired, pending, requests, entriesByUrl and results.

The same goes for the statement and cursor locals. compileStatement becomes insertStatement in addCachedFile and statement in the delete, mark and restore paths. rawQuery becomes cursor. simpleQueryForLong becomes rowId, and the two AtomicIntegers become doneCount and failedCount, matching the order K0_2 takes them in. K0_2 and NdefRecordParser have unclear names, but renaming types reaches beyond this class, so I leave them alone for now. Their fields, such as initialized and cachedValue acting as the cancel flag and lock, are already explained in the comments.

I also want to drop the dead code. The bare list.size() call before the expired-row TaskRunner is scheduled discards its result. The url local in downloadPending only repeats entry.url. The OkHttpClient local read from FileDownloader.client is never passed anywhere, so its import can go too. One thing to check is whether reading that static field had a side effect such as class initialisation. FileDownloader.executor is still read a few lines later on the same path, so FileDownloader still loads at the same point. In the sync method, uniqueCount is assigned but never read, so it goes as well.

I am not restructuring anything, even though the code invites it. For example, the repeated open-if-null pattern for writableDatabase could be folded into a helper, and the rowid lookup could use a different API. But the comments record real constraints. last_insert_rowid must run right after the insert, on the same connection and under dbLock. removeTemplate stops only because the list it reads is the same object it removes from. urlCount is taken before blanks and duplicates are filtered out. A pure rename keeps all of these intact and makes the review easy to check.

The edge cases are all about keeping things identical. The progress report still uses the raw length, so ["a", "a", " "] still reports 3. The empty-request branch still reports CachingProgressInfo(urlCount, 0, urlCount, 0) and runs completion right away. The expired list is still scheduled only when it is non-empty. Neighbouring classes are getting the same kind of tidy-up, with clearer locals and leftover no-op calls removed, so this fits that sweep. Nothing else should need to change, because every public signature stays the same.

Tests should pin down behaviour rather than names. A sync with duplicate and whitespace URLs should insert one row and report the full count. Re-syncing without a URL should set its DeletionTimeStamp, and re-adding it should clear the timestamp. Loading rows that expired long ago should skip them in the index and queue them for deletion. The id of an added entry should equal the inserted row's Id. With nothing pending, completion should run synchronously.